WebPageView is tied to AppContext and reaches the Android activity through getActivity2(). Other screens, such as BranchListView, are being moved onto the shared controller in com.drateto.finance.phone.core and are dropping getActivity2() for a plain getActivity(). Until WebPageView follows, screens built on the core controller cannot host it, and its helpers (the web view client and the charge-confirmation dialogs) keep depending on the old accessor. The web page screen should take the same controller type as its sibling screens and behave exactly as it does now.

Right now WebPageView stores an AppContext in its activity field and takes one in its constructor. It hands that to BaseScreenView's constructor and calls activity.getActivity2() in two places. One builds the DratetoWebView. The other builds the AlertDialog that asks the user to confirm a charge before loading a URL that lacks free mode on carriers other than 0 and 5. Collaborators reach into the same field. WebPageViewClient reads view.activity to build its own charge dialog, so its calls have to move to getActivity() in step with this class.

The fix is to type the field and the constructor parameter as MiddleController, import it, and switch both getActivity2() calls to getActivity(). I'm not keeping AppContext alongside it or adding an adapter. Sibling screens are already migrating the same way, and one controller type with one accessor keeps the screens interchangeable. I still need to check that MiddleController is accepted by BaseScreenView's constructor. I also need to check that it exposes getIconResource, because the dialog still calls it with 200001. I'll also confirm that getActivity() returns the same Activity that getActivity2() returned. Otherwise the dialogs and the web view would be bound to a different context.

Every caller that constructs WebPageView with an AppContext needs updating, probably in the page-dispatch code. Anything else that touches WebPageView.activity needs the same check. A test should open a web page with a title and with an empty title and confirm the header text. It should also check that the charge prompt still appears for a non-free URL on a carrier other than 0 and 5, and that OK reloads the page while Cancel dismisses it.